The multi-tap text entry in the game canvas tracks how long the delete key is held in a static counter named `idleCount`. The name suggests an idle timer, but the counter actually counts ticks of holding delete before the whole input is wiped. That misleads anyone reading or changing the input code. The counter should be renamed so its name says what it counts, with behaviour unchanged.

In `typeKey`, when `keyIndex` is -2 (delete), the counter is reset to 0 when `heldKey` differs from `lastKey` and incremented otherwise. Once it goes past 12, the code clears `lastKey`, `heldKey`, `repeatCount`, the counter itself, `cursorPos` and `letterIndex`, and empties `inputText`. A separate reset sits in another branch of the same method, alongside `lastKey`, `repeatCount` and `heldKey`. The field's Javadoc already says it counts delete-hold ticks. Right after it there is another field documented as ticks since the last letter key was released. With `idleCount` sitting next to that field, the two are easy to mix up. So the honest fix is to rename it to `deleteHoldTicks` and leave its logic alone, rather than rewriting the Javadoc to fit the old name.

This is a pure rename. The declaration, the four uses in the delete branch, the reset in the later branch and the comment that mentions the name all need updating. The `> 12` threshold, the reset points and the clearing order stay exactly as they are. The field is private, so no other class should refer to it, and the compiler will catch any reference I miss. A test, if one exists for text entry, should confirm that holding delete still clears the input on the fourteenth held tick and not earlier.